The pay confirmation screen's view binding only gives access to the root, the submit button, the scroll view and the pay view. The fragment also needs the back icon, the cover and stacked package images, the target name, the current and original prices, the total count, the resource payment note, the subject line and the subject, attached-subject and checkout layouts. Without these the screen cannot be populated or wired up. The binding should expose all of them, typed to match the layout.

Right now FragmentPayConfirmBinding stores rootView, submit, scrollView and pay, and gets all four from its constructor. Nothing else in the layout is reachable through it. Fragment code that wants the back button, the price texts or the subject containers has no field to use, so it either fails to compile or falls back to ad hoc lookups.

I'll keep the constructor signature as it is and resolve each extra view with rootView.findViewById inside the constructor. Sibling bindings such as the upload-experience and resource-inner ones are getting the same treatment. Widening the constructor is the other option the code suggests, but every inflate and bind path that calls it would then have to change. It would also break the pattern the other bindings follow. The declared types need care because the assignment casts. ivBack and ivCover are ImageView. The two containers and subjectLayout are LinearLayout. subjectLine stays a plain View. stackImg is the custom ResourcePackageImageView. If the XML disagrees with any of these, construction throws. If an id is missing from this particular layout, the field is simply null. I need the ResourcePackageImageView, LinearLayout and ImageView imports, and R must contain every id I reference; that still needs a look against the layout file.

A test should inflate the pay-confirm layout, build the binding, and check three things. Each new field is non-null and of the declared type. submit, scrollView and pay still hold the views passed in. Constructing the binding throws no ClassCastException.